Every GraphQL mapper carries its own private copy of the same small map-reading helpers: read a string, read a nested object, read a list of objects. The copies can drift apart and have to be pasted into each new mapper. The mappers should share one definition, without changing what they parse.

InsuranceGraphQLMapper, HomeInsuranceGraphQLMapper and HomeSaveGraphQLMapper each declare identical private extensions on Map<String, Any?>. These are `string`, a cast to String?; `obj`, an unchecked cast to a nested map; and `objects`, which casts to a nullable list, treats a missing list as empty and drops null entries. The shared response-adapter file already has an internal `objectAt` doing what `obj` does. I will move `string`, `obj` and `objects` into that file as internal top-level extensions and rename `objectAt` to `obj`, so there is one name for one thing. Whatever called `objectAt` probably needs updating as well, and I still need to check where those callers are.

Each mapper then drops its private copies. InsuranceGraphQLMapper keeps its `int` and `decimal` helpers, since they are local to it. The bodies stay exactly the same, so null handling and the filtering of null list entries do not change. The mappers must sit in the same module as the shared file to see internal functions, and I need to confirm that. Existing mapper tests should pass as they are, and a test over a list with a null element and an absent key would pin down `objects`.